The Happening Now tab on the main screen is empty. It should show the sessions that are live right now as a single "Live" tab, using the same paged list that the agenda screen uses, filtered by title and day. Attendees need one place to see what is running at the moment without searching through every category on the agenda.

Today SessionsFragment builds its pages inside the category-loading callback. For each category it adds a SessionPage and an id to categoryId. Then, inline, it creates the SessionPagerAdapter, attaches it to the sessionPager ViewPager2, tracks selectPosition through a page-change callback, and ties the tab titles to sessionTabs with TabLayoutMediator. HappeningNowFragment could reuse this layout and filtering, but it wants one fixed page rather than pages built from categories, and the wiring is stuck inside that callback. I'll pull it out into a protected showTabs(view, pages). The agenda then calls it with its category pages. A subclass can override onViewCreated, skip loadCategories, set isSecondTabEnabled, reset categoryId to the single "" entry, and pass one LIVE page built with SessionFilterFragment.newInstance("", true). Subclassing is better than copying the pager setup, because selectPosition and the day filter stay in one place.

The agenda's own behaviour must not change. Its existing test now fetches its first page before it checks the tabs. A new test should open a Happening Now screen, confirm the fragment type, and check that its one page lists the expected live session.